The series details header model still depends on the shared core presenter class and the shared image loader. The rest of the series details screen is moving to the app's own listener and image utilities. The header should follow, so the screen no longer pulls in the shared module for this.

Right now the header model types its `presenter` field as `SeriesDetailsPresenter` from the shared core package. It loads the channel logo through that package's `ImageLoader.loadImage` in one branch of the binding, when `logoUrl` is non-null. The season selector model and the series item delegate are being moved onto `app.listeners` and `app.event.EventUtils`. The generated Epoxy model also needs a `presenter(...)` setter that takes `ContentActionListener`. If the header keeps the shared presenter type, the field type and that setter no longer match, and the screen keeps a dependency it should be dropping.

So I'm retyping the field to `ContentActionListener` and switching the logo call to `EventUtils.loadImage` with the same two arguments. The null guard on `logoUrl` and the `setImageResource(0)` reset before it stay in place. I still need to check that whatever the header calls on `presenter` exists on `ContentActionListener`. I also need to check that the activity passes an implementation of it. A test should bind a header with and without `logoUrl` and confirm the logo is cleared and loaded only when a URL is present.